The course question list loads each user's avatar through Glide calls whose class and method names are unclear. The code is hard to read and hard to maintain. I want this avatar load written against Glide's normal public API. It should behave the same as now: a cross-fade, a centre crop followed by a circular crop, and the result drawn into the header image view. The other list adapters need the same cleanup.

Right now `convert` builds the avatar request through calls with unclear names: `c_2.c(mContext)`, then `.a(c_2.d())`, then `.a(new h_2().a(new o[]{new l(), new n()}))`, then `.a(ImageView)`. From how they are used, these are probably Glide's entry point, a cross-fade transition, request options carrying two transformations, and the final target. The two transformations are probably a centre crop and then a circle crop. I will rewrite the request as `Glide.with(mContext)`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().transform(...))` with `CenterCrop` and `CircleCrop`, and `into` the `iv_header` view. I will swap the imports to match.

The transformation order matters. Centre crop has to run before circle crop to keep the order the current request uses. I am not adding a placeholder or error image here. `CommentDetailsAdapter` sets them, but this adapter never did, and adding them would change behaviour. I am also not pulling the request into a shared helper, because the sibling adapters are getting the same inline rewrite and consistency is simpler to review. Those siblings are the comment, course-centre, curriculum and course-list adapters, and more files probably need a look. A check should confirm that the header avatar still comes out circular with a fade-in, and that user names still render.